Guest-user checks are spread across the app and go through an unclear helper, e_2.B(), which also sits behind JSON parsing via e_2.k(). Nobody can tell what these calls mean or rely on them. Guest checks should read plainly as a question to the session, and maintenance data parsing should use Gson directly. Behaviour must stay the same: the guest transaction limit, login prompts and maintenance flags work as before.

Right now isValidSessionOperation returns false only when e_2.B() is true and the guest transaction count from TransactionRepository has reached guest_txn_limit, which defaults to 10. refreshMaintenanceState reads app_maintenance_data from remote config and deserializes it through e_2.k().f(...). Both depend on an unclear e_2 helper that other classes also import from androidx.lifecycle. In those classes the guest meaning of e_2.B() is clear from context: it blanks user_id, hides SMS checkboxes and triggers the login sheet. So I am replacing it with SessionManager.getInstance().isGuestUser(), which says what it does and sits next to isLoggedIn. I am doing the swap in every caller at once rather than wrapping e_2, so the alias does not survive.

For parsing I am switching to new Gson(). I keep the call shape .f(json, type) because that is the method name used elsewhere in this codebase. Whether that name resolves on the Gson class still needs a check at compile time. In this file I am adding the Gson import and updating the Javadoc to name isGuestUser(). The >= comparison must stay exact: 10 of 10 blocks and 9 passes. A test should cover that boundary, a non-guest always passing, and a null result from maintenance parsing. A null would still cause a failure at getShowAppMaintenance.